Layout code in the Compose screens declares locals with opaque short type names such as `a2_2`, which makes it hard to see what each value is. These declarations should use the public Compose API types, here `MeasurePolicy`, so the code reads clearly and stays consistent across files.

In ComposeContentLambda, the row set up inside the selected/unselected branch gets its measure policy from `y1_2.a(arrangement, z1.b_2.j, composer, 0)` and stores it in a local typed `a2_2`. That name tells a reader nothing. The value is then used next to `androidx.compose.ui.Modifier` locals that already use fully qualified public types, so this opaque type stands out. I am declaring it as `androidx.compose.ui.layout.MeasurePolicy` and leaving the call and its arguments exactly as they are. I use the fully qualified name rather than an import because nearby declarations in this file already do that.

This only widens the declared type of a local. That is valid as long as `a2_2` really implements `MeasurePolicy`, which is probably the case and needs checking. Everything downstream of the local must also still accept `MeasurePolicy`, and I still need to confirm that. The other screens get the same treatment for `Alignment.Vertical`, `Modifier`, `BoxScope` and `RoundedCornerShape`. No behaviour changes, so the test is simply that the project compiles and the existing layouts render the same.